Searching the ticket list breaks when the keyword contains spaces, slashes, question marks, ampersands or non-ASCII characters. The keyword is put into the request path as typed, so the server gets a malformed or cut-off path. Any text a user types should search correctly.

In TilangListFragment, both branches that switch to search mode set mode to "Search" and loadType to 3. They then build queryPath by appending the raw keyword to "by_search/", one from this.keyword and one from a local keyword. A keyword such as "B 1234 XY" or "a/b" therefore becomes an invalid URL or an extra path segment. A '?' or '#' would begin a query or fragment and drop the rest of the text. I plan to wrap the keyword in Uri.encode at both places, which percent-encodes everything except unreserved characters, including '/' and spaces. That suits a single path segment better than URLEncoder, which turns spaces into '+', a form meant for query strings.

Whatever builds the final URL from queryPath probably needs a look, so it doesn't encode the path a second time. A test should check that a keyword with a space, a slash and a non-ASCII character ends up as one encoded segment after "by_search/". The by_last path should stay as it is.